When Volley setup fails inside VolleyHolder, the exception is silently swallowed, and callers later hit an IllegalStateException from the getters with no hint of what went wrong. The original failure and its stack trace should show up in the device log so the failure can be diagnosed.

Right now initialize() builds the request queue, then the image cache, then the ImageLoader, each only if still null. The whole block sits in a try that catches Exception with an empty body. The getters then throw IllegalStateException when a piece is missing, but the real cause, such as a failure constructing the queue from the Context, is lost. I want to keep this contract, because callers probably depend on the getters throwing IllegalStateException rather than some raw construction error.

So I will not rethrow or wrap the exception. I will log it with Log.w under the "VolleyHolder" tag and pass the exception so the stack trace is kept. A warning fits, since the getters report the hard failure. I also need to update the javadoc, which says exceptions are "swallowed", to say they are logged and not rethrown. A test would trigger a failing initialization and check two things: a getter still throws IllegalStateException, and a warning with the exception lands in the log.